The web view tests grab the popup's web view as soon as a URL has been handed to it, but the page-start callback on its client is never delivered during these tests. On a device that callback always fires once a page begins loading, so the tests check a web view in a state real users never see. The tests should inspect the web view as it is once its page has started loading, so they reflect real behaviour.

The `shownWebView` helper waits until `findViewById(R.id.webview)` exists and its shadow reports a non-null `lastLoadedUrl`, then returns the view. Under Robolectric, a `loadUrl` call appears to only record that URL. It probably does not drive the `WebViewClient` lifecycle, so `onPageStarted` never reaches the client. Whatever the client does when a page starts is therefore skipped in every test that uses this helper, and assertions such as the `shouldOverrideUrlLoading` check run against a client that never saw a page start. I will make the helper call `onPageStarted` on the shadow's `webViewClient`, passing the view, its `lastLoadedUrl`, and a null favicon, right before returning. I'll also update the doc comment to say the page "started loading".

I'm putting this in the helper rather than in each test so that every caller gets the realistic state without repeating code. The cost is that the helper now has a side effect. Calling it several times would fire `onPageStarted` more than once for the same page, which a real web view would not do. The parceled-intent test currently calls `shownWebView(page)` three times, so I'll change it to call the helper once and reuse that `webView` for the URL check and the override check. That test still needs to show that the URL, the "Notice" title, and the `gamebase://openbrowser` protocol handling survive the trip through the parcel, now with the page already started.